Expanding bundled packages and copying asset files fails on newer Android versions, because output files are opened world-readable, a mode those versions reject. The copy helpers also leak asset input streams and output files when a copy fails partway, and they hide close errors. Copies should work on current devices, release every stream, and report failures to the caller.

In ZipExpander, the .db branch and copyFile(AssetManager, Context, String) open an InputStream from the AssetManager and pass it on, but never close it. copyFile(Context, InputStream, String) opens its output with Context.MODE_WORLD_READABLE, which newer Android releases refuse, so expansion breaks there. copyFile(InputStream, FileOutputStream) closes the output only after the read loop finishes and swallows any close exception, so a read or write error leaks the file handle. A failed close, which can mean a truncated file, also passes silently. I switch to MODE_PRIVATE. I still need to check that nothing outside the app reads these files. I wrap each amgr.open result in try/finally, and I close the output in a finally around the loop.

I let the close exception propagate instead of catching it. A broken copy should fail loudly, and the caller in DemoActivity now notices a failed expandPackages and skips setting the expanded preference, so there it only works if errors surface. One edge case: if the loop throws and close also throws, the close error replaces the original one. I accept that. Tests should check that a stream failing mid-read still closes both streams and rethrows, and that the output file is created private.